The story adapter, like the other list adapters, extends a BaseRecyclerAdapter from a local package instead of the shared one in com.melbenia.apputil.adapter. Each base names its click-listener field differently. The adapters should all use the one shared base class, so item clicks are wired the same way everywhere.

FunToLearnAdapter imports BaseRecyclerAdapter from app.common.core.base. Its view holder reads outerAdapter().adapterOnClickListener when a click happens and calls onClickItemListener with getAdapterPosition(). Other adapters use this base or other bases, with the field names clickListener, onItemClickListener and adapterOnClickListener. So each adapter is bound to whichever base it imports. I am pointing the import at com.melbenia.apputil.adapter.BaseRecyclerAdapter and reading that base's onClickListener field. The listener is still fetched at click time, so a listener set after the holder exists still receives clicks. The position may still be NO_POSITION (-1), and the listener gets that value unchecked, as before.

The sibling adapters need the same import and field change. That covers LearnPlanAdapter, TheatreVideoItemAdapter, PlayGameAdapter, MusicItemListAdapter and the rest. Callers that set the listener through the old base's setter probably need a look, in case the shared base names that setter differently. A test should check that a listener set after binding receives the click and the adapter position.